The favorites list adapter uses one-letter local names: `v` for the inflated row view in `onCreateViewHolder` and `p` for the bound product in `onBindViewHolder`. In a method that sets many fields and loads two images from the same object, `p.get_...` is harder to read and search than it needs to be. The adapter should use descriptive local names, as the neighbouring adapters now do. Behaviour must not change: the same text, the same images and the same click reporting per row.

Right now `onCreateViewHolder` inflates `R.layout.listitem_favorite_product` into a local `v` and hands it to the `ViewHolder`. `onBindViewHolder` pulls `_items.get(position)` into `p`, stores it on `holder.product` for the click listener, and reads its name, vendor code, your price, discount price, base price, main image and brand image. Nothing is broken. The short names just make the bind method harder to scan, and this fits a wider cleanup of the adapters in the project.

I'll rename `v` to `itemView` and `p` to `product`. This is a local rename only. `holder.product` keeps its name, and the new local sharing that name reads naturally in `holder.product = product`. I'm not touching `Ctx`, `_items`, the misspelled `oryginalPrice` field, or the discount text built from CardHelper. Renaming fields or getters would spread into the ViewHolder, the layout bindings and the model, which goes beyond a readability pass on this file.

The one thing to be careful about is catching every use of `p`. It appears in each `setText` call except the one for the discount text, and in both `ImageLoader.getInstance().displayImage` calls with the "file://" prefix. Missing one would fail to compile, not misbehave quietly, so the build is a good check. There's no risk of shadowing, because nothing else in these methods is called `product` or `itemView`. No logic changes, so no new test is strictly needed. If one exists or is cheap, it should confirm that a bound row shows the product's fields and that a click reports the product bound last, matching the comment about `holder.product`.